The adapters' bind methods name their view-holder parameter `tabHolder`, even in adapters that have nothing to do with tabs, such as the video list. The name misleads readers. Rename it to something neutral and consistent across the adapters, with no change in behaviour.

In VideoAdapter, bindViewHolder takes a HotHolder called `tabHolder`. It pulls the ListBean for the row and sets up the jiaozi player with the bean's MP4. It then loads the thumbnail into `jiaozi.thumbImageView` with Glide. The name `tabHolder` is probably left over from a tab adapter. It says nothing about this row and clashes with the holder type. I'll rename the parameter to `holder`, the plain convention, rather than inventing a name per holder type such as `videoHolder`. That keeps every adapter reading the same way.

This is a pure rename. Nothing else in the bind logic changes, and recycled holders are still set up again on every bind. The same rename goes into HotAdapter, PriceAdapter and the abstract method in BaseAdapter so the naming stays uniform. I'll also tidy the vague `o` parameter in GlideImageLoader to `path`. No new test is needed beyond confirming that the project still compiles and the lists render as before.